With the Wi-Fi check setting turned on, opening a trailer on mobile data plays it straight away, while on Wi-Fi the warning dialog appears instead. The setting should warn only when the device is not on Wi-Fi, and let trailers play right away on Wi-Fi.

In the click handler of d_2 the trailer branch plays at once via UiUtils.playTrailer when getBoolean("wifi_check", false) is false or when NetworkUtils.isWifi returns false. In every other case it falls through to the dialog. With the preference on, that means the dialog comes up exactly when the device is on Wi-Fi, which is backwards. The comment above the check says the same wrong thing, so the test and its comment were probably written with the same inverted idea. The fix is to drop the negation on isWifi and correct the comment. I keep the rest of the structure as it is: the default of false still means a missing preference plays the trailer, and the else branch still shows the dialog.

Other places that read wifi_check, such as download or streaming paths, may use the same inverted test, so they still need a look. A test should pin down all three cases: preference off plays on any network, preference on with Wi-Fi plays, and preference on without Wi-Fi shows the dialog.